The database helper still reads awkwardly in a few spots. The password key is decoded with a bare numeric Base64 flag, and a comment has to explain what that number means. The loops over account tables cast the result of AccountTable.Companion.getAll() to a list even though its type is already known. The insert calls cast null to String for the nullColumnHack argument. I want these spots written plainly, so the intent shows without comments or redundant casts, and nothing about how the database is opened, upgraded or seeded should change.

Right now the helper decodes the stored encoded password with Base64.decode(encodedPassword, 2). A comment sits above it saying that flag 2 means NO_WRAP and that the decoded bytes are cached. The bytes go into passwordKey, which feeds CryptoUtils.decrypt for getWritableDatabase. Further down, both the upgrade path and the seeding path loop over AccountTable.Companion.getAll() through an explicit (List<AccountTable>) cast. When seeding, db.insert gets (String)null as the second argument for both the field table and the category table.

None of this is broken; it is just noise. I'll pass the named constant Base64.NO_WRAP in place of the literal 2, which has the same value, so the decoded bytes stay the same. Half the comment then has nothing left to explain, so I'll keep only the part about caching. I'd rather name the constant than keep the literal with a better comment, because a comment can drift away from the code it describes and a constant can't. The casts on getAll() should go too, assuming its declared type already gives AccountTable elements. I'll confirm the enhanced-for still compiles without them. The LinkedHashMap in the upgrade loop stays raw; I'm not touching it here. The (String)null casts are only needed to pick an overload, and I'll check that db.insert is unambiguous with a plain null before I drop them.

The same kind of tidying fits the related classes. MatchPredicate has locals it never uses, AppUtils has empty section comments, and NullSafeAdapter has a stale remark about token kind 9. IconCatalog, AccountGroup and AccountDetail have casts around CollectionsKt.first and MapsKt.getValue, plus an unused map local and an unused Map import. I'm leaving the logic in all of them alone.

Because behaviour should stay the same, a test should pin down that a stored password still decodes to the same key and opens the database. It should also check that an upgrade preserves the rows of every table in getAll. Seeding must still create one field row and one category row per category, with insert taken when the entity id is 0L.